The Magazine model's fields don't match what they hold. `description` holds the PDF's file name, which is stored in the pdfName column. `sortOrder` holds the first image's id, which is stored in the imageUrl column. These misleading names make file-path code hard to follow. They should be renamed to fit their meaning.

Right now Magazine.description is filled from pdf.title in MagazineImporter and written to the pdfName column. It is then used as the file name everywhere a magazine's PDF lives on disk: getMagazineDir, the DownloadManager destination, renderPages, and the migration copy. sortOrder is filled from the first image's id and goes to the imageUrl column. Nothing sorts by it. The adapter's doc comment has to spell out the mismatch, which is a sign the names are wrong. I'll rename them to pdfName and imageId, keeping the column names so the stored data and schema stay as they are.

Every reader and writer has to follow: the adapter's contentValues, bindStatement and loadFromCursor, the importer, the migration, the download service, and the comments that describe the path. The migration test asserts the copied file under magazin/2019/ by that field, so it has to reference magazine.pdfName. It should keep pinning that the file lands exactly where getMagazineDir points.